The SelectStreamAction constructor takes parameters named z, streamTarget, str, mutableState and mutableState2. From these names nobody can tell which argument feeds which field, and it is easy to swap the two MutableState arguments. The parameters should have names that say what they are, with no change in behavior.

The constructor stores five arguments in fields: $enabled, $target, $label, $target$delegate and $label$delegate. The parameter names say nothing about these roles. The two MutableState arguments are the risky ones. The first goes to $target$delegate and the second to $label$delegate, and only the assignment lines show that. I am renaming the parameters to enabled, target, label, targetState and labelState, so the order is clear from the signature alone. I am keeping the existing field names, including their unclear $ prefixes, and leaving the parameter order and types alone, so callers stay untouched. Renaming the fields would reach into other code that still needs a look.

SelectStreamFallbackAction has the identical constructor and gets the same names, so the two classes stay parallel. The same clean-up goes on across the neighbouring handlers and setters. This is a pure rename, so there is no new behavior for a test to cover. At most, a test could build the action and check that each argument lands in the matching field, especially the two MutableState delegates.